The trig lookup tables in ParticleSystem go by names that say nothing about their fixed-point scale, so callers can't tell how far to shift the products. They should be renamed so the scale is visible at every use, in BasicEnemy and all other users.

BasicEnemy's orbit code reads ParticleSystem.sinTable and cosTable at index (animTimer * 186413) >> 16. It multiplies the values by type and health and shifts the results right by 15 and 18 before passing them to setupSpriteEntry. Nothing at the call site says what scale the table entries carry. The shift amounts also differ across callers: PlayerCharacter shifts by 16 and BossEnemy by 15. A reader has to go look up the table definition to check that the arithmetic is right. The table names are probably being changed to sin_64x and cos_64x to show the scale factor, and I am matching that here.

This is a rename only. The index expression, the shifts and the sign pattern (subtract cos for X, add sin for Y) stay exactly the same. Every reference has to move at the same time, or the build breaks: BasicEnemy, PlayerCharacter, BossEnemy's focusCamera and spawnRadialShot, and any other users that still need checking. The declaration in ParticleSystem has to be renamed too. A test should pin down that sprite positions for a few fixed animTimer values, such as 0 and 90, come out the same before and after the rename.